The IdcSquare adapter factory names its view provider `caseViewProvider`, and a comment apologises that the name does not fit the IdcSquare view. The same misleading name shows up in several sibling adapter factories. I want the provider named after what it holds, consistently across these factories, so readers stop tripping over it.

Right now the factory keeps a `Provider<IdcSquareContract.View>` in a field called `caseViewProvider`. It uses the same name for the constructor parameter and for the `create` parameter. `get()` simply calls `provideIdcSquareListAdapter(caseViewProvider.get())`. A comment explains that the field is named for "case" but really holds the IdcSquare view and is used as is. The name is probably a leftover from copying another module. The comment only papers over it. The generic name `viewProvider` fits better than an IdcSquare-specific one, because the sibling factories (ApplyList, HomeSortList, MajorSuitList, MerchantVipList, PoiList, OpenDay) are being renamed the same way. That keeps them uniform.

The rename covers the field, both parameters and the use in `get()`. The apologetic comment becomes pointless once the name is accurate, so I drop it. Behaviour does not change: the same provider is read once per `get()` and passed through to the static method. Public signatures keep their types, so callers of `create` are unaffected. Still, I should check for any reflection or name-based references to the old identifier. A test only needs to confirm that `get()` still returns the adapter built from the provided view.